Our Compose callback and restart-lambda classes, starting with the camera permission result handler, return an unclear value, `M4.z.a`, from `invoke`. Callers and readers expect the standard Kotlin `Unit` singleton. Every branch should return that so the code reads clearly and stays consistent.

`CameraResultCallback` implements `Function1`. Its `invoke` switches over two variants that run identical code. Each one either proceeds with the camera launcher or shows the "请先授权相机权限" toast, then returns `M4.z.a`. That name says nothing about intent. Since these are Kotlin function types with no meaningful result, the value is probably meant to be `Unit`. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'd rather not keep the alias or add a local constant, because that only moves the unclear name somewhere else.

The same pattern appears across many sibling classes: restart lambdas, click actions, and permission actions. Each needs the same import and the same replacement in every return branch. If `M4.z.a` really is the `Unit` singleton, behaviour does not change. I still need to confirm that before relying on it. A test should check that both switch branches return `Unit.INSTANCE`, and that the toast and launcher behaviour stays the same.